When an activity started for a result finishes in the simulated app, the activity underneath never gets onActivityResult. It just restarts and resumes, so flows that return data from a child screen cannot be exercised. The underlying activity should receive the finished activity's result code and data.

Right now the loop pops a finished ActivityController off the stack and drives it through pause, stop and destroy. If the stack still has entries, it restarts and resumes the new top. Nothing hands the finished activity's result to that top activity. Robolectric keeps the result code and result intent on the shadow of the finished activity, but onActivityResult is never called, so any screen waiting on a child's result sees nothing.

I'll add a helper that takes the finished and below activities and calls shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. It runs before restart/resume, matching the order where Android delivers onActivityResult before onResume. receiveResult probably throws when the intent was not started through startActivityForResult, so I catch RuntimeException and treat that as "nobody waits for a result". That is broad and could hide a real failure inside onActivityResult, so I should check which exception it actually throws. A test should start a child for a result, set a result and finish it, then assert that the parent got the request code, result code and data, and that a plain startActivity child finishes without error.